The message-send callback no longer compiles against the Kotlin Group_Create_Message_Activity: it invokes the delete-message action on DeleteMessageHolder as though it were static. It should call the holder's action normally, so the Java callbacks build and run against the Kotlin activity.

Today SendMessageCallback calls Group_Create_Message_Activity.DeleteMessageHolder.deleteMessage as a static helper. It passes a fresh holder.activity.new DeleteMessageHolder() as the first argument, with 2 in the failure branch and 3 when ubs is nonzero. DeleteMessageHolder is an inner class of the Kotlin activity, and deleteMessage is probably an ordinary member function there. If so, Java cannot reach it through the class name with the receiver as the first argument. I will call deleteMessage(2) and deleteMessage(3) directly on the newly created holder instance. Each call still gets its own holder, and everything else in the callback stays as it is.

The same static-call pattern appears in GroupImageSendCallback with ImageUploadHolder.uploadLargeImage, which needs the same fix. On the Kotlin side, refreshOnUiThread and updateProgressOnUiThread need @JvmStatic so Java can keep calling them statically. Fields that Java reads need @JvmField, and each holder needs its own activity field. Several Java references still use old names, such as VideoSendHolder and DEFAULT_COUNT, and those have to match the Kotlin names. A test should check that deleteMessage receives 2 on the failure branch and 3 when ubs is nonzero, and that sending is disabled in both cases.